In the customer credit dialog, the inner confirmation dialog for creating a new credit does not behave correctly. Pressing Cancel closes the whole credit dialog instead of just the confirmation. Pressing Create can leave the confirmation prompt open. The dialog's own view is also never released when the dialog closes. Cancel should return the user to the credit dialog, and Create should close both dialogs cleanly.

The confirmation prompt is built with a `builder` whose positive and negative button listeners both call our outer `dismissDialog()`. Cancel therefore tears down the whole customer credit dialog and leaves the user nowhere. Create dismisses our dialog and runs `processIssueNewCredit()`, but nothing closes the `builder` prompt itself, so it probably stays on screen. There is a separate bug in `dismissDialog(boolean)`. The guard reads `view==null` before calling `MobileUtils.setViewForGC(view)`, so it only ever passes null and never releases the real view. That check needs to be `view!=null`.

For the buttons, I'll have Cancel call `builder.dismissDialog()` only, so the credit dialog stays open. Create will call `builder.dismissDialog()` first, then our `dismissDialog()`, then `processIssueNewCredit()`. I'm keeping the existing order of our dismissal before processing, since processing may open other UI.

A test should check that Cancel leaves the outer dialog showing, that Create closes both dialogs before the credit is processed, and that `setViewForGC` receives a non-null view on dismissal.